Many presenters, including the order-detail one, cast the loading callback to Action0 before handing it to doOnSubscribe, and each imports rx.functions.Action0 only for that cast. This is clutter repeated across files and ties each presenter to an Rx type it doesn't otherwise need. I want the casts and imports gone, with loading shown and dismissed exactly as today.

In MyOrderDetailPresenter, loadOrderDetail and changeOrderStatus both chain doOnSubscribe((Action0) this::showLoading) and then doOnTerminate(this::dismissProgress). The cast seems to be there only to tell the compiler what type the method reference has. It is probably redundant, because doOnSubscribe's parameter type should give the target type by itself. That is how doOnTerminate(this::dismissProgress) already compiles with no cast. Dropping the cast lets the Action0 import go too, so the file no longer names it at all. The same cast-and-import pattern appears in many other presenters (the loan, shop, user-info, comments, sign-in and others), so I'll make the same edit in each of them to keep them consistent.

The risk is ambiguity. If showLoading in BasePresenter is overloaded, or doOnSubscribe has overloads this reference could match, the bare reference could stop compiling. I still need to check both before relying on it. Behaviour should not change: loading still appears on subscribe and is dismissed on terminate. A successful build across all presenters is the main check. A quick run of one screen should confirm the progress indicator still shows and hides.